The floating popup on the Payco main screen cannot be driven from outside its data class. The popup view and the click listener need to read the popup's design content and its exposure/button settings, but both are hidden. Make them readable so callers can render the popup and record exposure.

At present `PaycoMainFloatingPopup` declares `floatingPopupContent` and `dialogExposureSpec` as private constructor properties. Gson still fills them from "content" and "button", but no Kotlin caller can read them. The popup view's `updatePopup` needs the content's `imageUrl` and `title`, and `it.dialogExposureSpec.mExposureDay`, to draw the popup. `FloatingPopupClickListener` needs the exposure spec to save the exposure period and button type, and needs the content to pass to the tracker. Right now the listener reaches the spec through a cast on `mMainPopup`, which no longer fits how the view exposes the popup.

The simplest fix is to drop `private` on those two properties so Kotlin generates public getters. Adding wrapper accessor methods would add code without gaining anything. The JSON names stay the same, so serialization is unaffected. Parcelable handling probably also stays the same, though I still need to check that. The other fields stay private, and callers go through `getPopupSeq()` and `getTargetMenu()`, which I need to confirm exist. A test should deserialize a sample popup and assert that both properties are populated and readable.